In the home-transfer tests, the screen recreated after a rotation with a dialog open is not waited on the way a freshly started home screen is. After the country-chooser rotation, the test waits only for the categories and not for the destination. After the warehouse-dialog rotation, it waits for nothing before reading the warehouse. The tests can then act on a half-loaded home and fail now and then. Both paths should wait for the same fully loaded state.

Today `home()` licenses the user, starts `MainActivity` and then waits until `categories(main)` is non-empty and `destination(main)` is no longer "--". The rotated screens get weaker waits. The country-chooser test waits only for non-empty categories and then calls `chooseCountry` and checks the destination. The warehouse test goes straight from `turned(...)` to waiting on the default warehouse, with no check on categories or destination. So the recreated activity can still be loading while the test clicks and asserts. The "--" destination is exactly the placeholder the initial wait guards against.

I'll split the wait out of `home()` into a static `loaded(MainActivity)` that runs the existing `waitUntil` and returns the activity. `home()` becomes `loaded(start(MainActivity.class))`, and both rotation paths wrap `turned(...)` in `loaded`. I'm not adding another ad-hoc condition at each site. One definition of "home is ready" stops the two paths from drifting apart. In the warehouse test, the separate wait for "广州白云转运仓" stays after `loaded`, because the warehouse is a separate readiness signal that `loaded` does not cover.

The same pattern probably applies to the sibling tests that also rotate with a dialog open, namely the category grid in the parcel-add tests, the pickers on the modify-package screen and the address on the order-detail screen. Each should get its own readiness helper used on both the fresh and the rotated path. No production code changes. Success means these tests pass reliably, with the rotated activity asserted only after it shows real categories and a real destination.